The lab price details list always tries to draw four rows, even when fewer price entries exist. With a shorter list, the screen crashes when binding the missing rows. It should show up to four rows and never more than the available entries.

Right now getItemCount in Labui_PriceDetails_Adapter returns a fixed 4, whatever arrDocSuggestion holds. RecyclerView then calls onBindViewHolder for positions 0 through 3, and arrDocSuggestion.get(position) throws once the position passes the end of a shorter list. The existing comment already admits this. The cause is that the count ignores the data.

I'm going to return Math.min(4, arrDocSuggestion.size()). That keeps the four-row cap the screen seems to want and stops the count from ever exceeding the list size. Returning size() alone would drop the cap, and padding with placeholder rows would mean changing the binding logic. An empty list now gives zero rows. I'm assuming arrDocSuggestion is never null, which still needs a check where the adapter is constructed. I'll update the comment in onBindViewHolder so it no longer describes the crash. A test should check item counts for lists of zero, two, four and six entries (0, 2, 4, 4) and confirm that binding every counted position does not throw.